Every screen that talks to the backend passes the method name of its API call as a hand-typed string literal. Examples include "mpi.ex50.qureyTelecontrolPassword", "mpi.ex50.carTelecontrolResult" and "mpi.kl.ex50.chargingTotalQuery". Several of these strings are repeated across activities, such as the charge and remote-control screens. A typo or a backend rename means hunting through many files, and nothing catches a mismatch at compile time. All request method names should be defined in one place in the networking layer and referenced from there. Request behaviour must stay exactly the same.

In the charge screen, each request builds its body through HttpCfg.getRequestBody, passing a literal method name and either a parameter map or null. The calls are the charging total query, the telecontrol password query, the bespeak (scheduled charge) command and the telecontrol result poll. The same password-query and result-poll literals also appear in the control screen. The door, care, help, feedback, community, publish, message-center and report screens each carry their own literals too. Nothing ties these copies together. A misspelling such as "qurey" has to be reproduced exactly in every copy, and any drift only shows up as a server error at runtime.

I'll give HttpCfg a named constant for each method, since it already owns request-body construction, and replace every literal call site with it. An enum or a per-screen constant would also work. But getRequestBody already takes a String, and a shared static final field keeps that signature and every call site's shape untouched. The constant values must be copied character for character, including the odd spelling in qureyTelecontrolPassword. That spelling is what the server expects, so I won't correct it here. Both screens that query the telecontrol password need to point at the same constant, and the same goes for the result poll. The report screen's intent extra key gets the same treatment, read from the shared C class rather than the literal "EXTRA_DYNAMIC_ID". That sender's key probably needs a look too.

A small test should assert each HttpCfg constant's string value equals the literal it replaces. That pins the wire format, so a later "cleanup" of a name cannot silently break a request. The parameter maps and callbacks stay as they are.